The input connection class that feeds keyboard text into the editor is hard to follow. Its overridden methods use meaningless parameter and local names, such as n, n2 and n3, where the framework has well-known meanings: the new cursor position, the flags, and the counts of text to delete before and after the cursor. Anyone tracing composition or deletion bugs has to decode each variable first. I'd like these names to say what the values mean, with no change at all in how text is composed, read or deleted. That way the logic and its comments can be checked at a glance.

The class overrides several input connection callbacks: setComposingText, getTextBeforeCursor, getTextAfterCursor and deleteSurroundingText. Each one resolves the active WordView2 the same way and then does some cursor arithmetic. The arithmetic itself is fine, and the existing comments explain it well. The problem is the names. In setComposingText the second parameter is called n, the old composition length is length2, and the flag that says whether the new text extends the old composition is n2. In getTextBeforeCursor the flags parameter is n2 and the computed start offset is n3. In deleteSurroundingText the before and after counts are just n and n2. Reading the comments next to these names means translating all the time.

My plan is to rename only. The second parameter of setComposingText becomes newCursorPosition, matching the framework's meaning. The method doesn't seem to use it in the part I'm touching, so I only rename it. length2 becomes composingLength, and n2 becomes extendsComposition. The unused second parameter of both getTextBeforeCursor and getTextAfterCursor becomes flags. The start offset n3 becomes start. deleteSurroundingText's parameters become beforeLength and afterLength.

I'm leaving the requested count in getTextBeforeCursor named n. It gets reassigned when the range is clamped at the document start, so a name like "requested" would become misleading after the clamp. This does not hold for n in getTextAfterCursor, which is final and never reassigned, but I leave it alone too. I also considered turning the extendsComposition int into a boolean, since it only ever holds 0 or 1. That would be a real tidy-up, but it touches the control flow. Keeping it as an int compared against 0 keeps this change a strict rename with no behavioural risk. A boolean can come in a separate step. The local named length in setComposingText, the new text's length, also stays as it is.

The thing to be careful about is that no condition or bound moves. Several cases depend on exact comparisons. The composition counts as extended only when length >= composingLength and the prefix matches. When the composition is extended, text is inserted only when composingLength < length. getTextBeforeCursor returns null when the clamped n is <= 0, for example with the cursor at 0. In deleteSurroundingText the after-count reads getSelectionStart again after the first moveCursor, and I must keep that second read rather than reuse the first value. Every renamed identifier has to replace its old one exactly, including inside the subSequence bounds and the moveCursor arguments.

Parameter renames on overrides don't affect callers, because Java binds by position. Nothing outside this class should need to change. Still, it's worth a quick search for reflection or anything that reads parameter names, though that's unlikely.

Tests should pin down the existing behaviour so the rename is provably neutral. For setComposingText: going from "he" to "hel" inserts only "l"; the same text again inserts nothing; a non-extending change calls moveCursor over the old composition's length ending at the cursor and then inserts the full text. For getTextBeforeCursor: a cursor at 3 with n of 10 returns text 0..3, and a cursor at 0 returns null. For deleteSurroundingText: when both lengths are positive, the after-range is computed from the selection start as it is after the first moveCursor, and the method still returns false.